User-related calls in the live-mic viewer still go through the gift manager. Following the anchor and checking the user relation are not gift operations. They should be reached through the client's user-facing API, matching the rest of the live screens, so the gift manager stops carrying unrelated user endpoints.

Right now LiveMicViewerFragment uses ApiClient.getInstance().getGiftManager() in two places. toggleCarAnimation uses it for followUserInSession, passing the current anchor id from LiveMicManager and the session id. fetchPkStatus uses it for checkUserRelation on an anchor id. Neither call has anything to do with gifts. The same reorganisation is going on elsewhere. IntermediaryFloatLayerFragment, LiveReplayFragment, LiveBaseActivity, UserCardDialog and PersonalProductionRecordFragment all move these same follow, relation, admin and user-info calls over to getUserApi(). This fragment has to follow, or it will break once the gift manager no longer exposes these methods.

The fix is a straight swap of the accessor to getUserApi(). The arguments, ApiResponseListener types and callback bodies stay the same, so behaviour should not change. I still need to confirm that getUserApi() keeps the same signatures, including the fragment being passed as the request tag. A test should pin down that following and the relation/PK status check still hit the same endpoints and still handle errors the way they do today.